Resource downloads misbehave in three ways. When the URL request for one resource type fails, every task of that type is failed, including tasks that already have a URL and are downloading. A failed unzip reports its error from a background thread instead of the main thread. File names come out wrong for ordinary multi-segment URLs. Callers need correct, main-thread results and correct local file names.

The URL-request error handler walks `tasks`, removes every task whose `resourceType` matches `td.type` and calls `onError(ERROR_REQUEST, ...)`. Once a `fileResource` arrives, the task moves straight into `downloadFileWithOverwrite`, but nothing records that it is no longer waiting for a URL. A later request error for the same type then also kills the in-flight download, and its callback can fire twice. I will clear `task.isWaitingUrl` when the URL is resolved, and make the error loop skip tasks where that flag is false. The flag probably starts out true, which needs a check. The unzip catch block calls `failTask` on the worker thread. The success path appears to hand off to the main thread, so I will post the failure through `NetworkStatus.getInstance().mainHandler` to keep callbacks on one thread.

`extractFileName` uses the first "/", so a URL with a scheme and a path yields everything after the first slash, not the last segment. Taking `lastIndexOf("/", j)` when there is a "?" keeps slashes inside the query string from being picked. That is why I don't simply use `lastIndexOf("/")` everywhere. If no slash comes before the "?", `i` is -1 and the existing fallback branch handles it. Tests should cover a full URL with a query, a slash inside the query, a request error that must leave a downloading task alone, and an unzip failure whose callback runs on the main thread.